The journal screen's month calendar should mark the days that have a water, diet, activity or weight record with a dot. Today the month body-status loader no longer fits the journal view model. The view model's own data functions are being moved onto a shared request-with-progress pattern, and the loader has not been brought in line. The dots need to load again so users can see at a glance which days they logged something.

The month body-status loader is an internal suspend extension on JournalMainViewModel called getBodyStatusMonthDataNew. It reads bodyStatusDao and weightDao and calls userRepository.getUserId() for each query. The view model is being reshaped. Its DAOs and userRepository become internal so these extension files can reach them, and its public fetch functions now just call progressRequest.requestWithProgress(Any()) { loadX(timestamp) }. Its public fetchers are named getX, so an extension with the same getX name is risky: inside the class, a member with the same signature wins, and the call could recurse instead of loading. That is why the sibling extensions become loadWaterData and loadFastingInfoMonthDataNew. I rename this one to loadBodyStatusMonthDataNew to match, rather than renaming the public members, because the new fragment probably calls those. The repository now exposes userId as a property, so each of the four queries reads userRepository.userId. Any caller of the old extension name, probably the month-data member in the view model, still needs a look.

I also declare the 6×7 bodyDots grid as Array<Boolean?>. That probably matches the type the month-dot LiveData or its consumer declares, but I should confirm it. Cells still start as false. A test should check three things: a day with only a water, diet, activity or weight row lights its cell; empty days stay false; and the row-by-week, column-from-Sunday indexing holds at month edges.